The step introduction screen lays out one full-width ImageView per intro entry, each sized to its width-to-height ratio, but it never loads any picture into them. Users see blank, correctly sized slots. Each slot should show the image from its entry's path. Loading must not block the screen from opening or make it stutter.

Right now addIntroImages in StepIntroductionActivity computes a height from the screen width and the entry's ratio, builds an ImageView with MATCH_PARENT width and that height, and adds it to contentLayout. It never touches getImg_path(), so every view stays empty. Fetching a bitmap is network or disk I/O, and Android forbids network access on the main thread, so the fetch cannot go inline in the loop. I plan to start a plain background thread per image that calls BitmapUtils.downloadBitmap with the entry's path. It then posts back through runOnUiThread to call setImageBitmap on that same imageView. This keeps the change contained, with no new loader library or executor. The layout sizing stays as it is, so the views keep their height before the bitmap arrives.

A failed or missing image probably comes back as null, and setImageBitmap(null) just leaves the view empty. That still needs checking against BitmapUtils. The test should point one entry at a real 30×15 PNG under a file URI. It should wait with idling until the first view has a drawable and check that the bitmap's width is 30. It should point the second entry at a file that does not exist and confirm the sizing and activity state still hold.